The Dagger factory classes for the event, lobby, agenda, map and overview presenters call one-letter helpers, `Providers.a` and `Preconditions.e`. These names hide what each call does. The factories, and the doc comments that mention these helpers, should use names that say what the helper does, so readers can follow the code without looking up each helper.

Each factory has two `create` overloads. The one that takes a `javax.inject.Provider` wraps it with `Providers.a` so it can go to a constructor that stores a `dagger.internal.Provider`. The static `provide...` method wraps the module's result in `Preconditions.e`, which is probably the null check for `@Provides` results. Several doc comments repeat "Providers.a", so the cryptic name spreads into the prose too. I plan to call `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides` and to update the comments to match. I am not adding local wrappers, because they would only add another layer of naming.

Before switching, I still need to confirm that both descriptive methods exist with the same signatures and behaviour as the short ones. Then every factory compiles and behaves the same. Every call site across the other module factories must change together. A search for leftover `Providers.a(` and `Preconditions.e(` afterwards tells me I missed none. A test should check that a `javax.inject` provider passed to `create` still yields the module's presenter. It should also check that a null returned by the module still fails the same way.